Removing a child from a tree that has an equal-looking sibling takes out the wrong node. The sibling goes, the chosen node stays, and the change event reports the wrong index. Lookups should find the exact child object, not the first equal one. Separately, creating children without infos should respect the requested insertion index.

Right now `indexOf` and `getIndex` both call `fChildren.indexOf(aChild)`, which matches by `equals`. When two siblings compare equal, for example two children both created as "same", asking for the second one returns the first one's position. Anything that relies on these positions then acts on the wrong node, and `remove` probably does. I will make `getIndex` loop over `fChildren` and compare with `==`. `indexOf` will delegate to it and return -1 for a null argument. `getIndex` already returns -1 early when `isNodeChild` fails. I am not changing `equals` on `Tree`, because other callers may depend on value equality.

In the child-creation path, when `infos` is null the code calls `createChildren(values)`. That drops `index` and `mayHaveChildrenList`, so it probably appends at the end. I will route it through `createChildrenAt` with an empty String list instead.

A test should create two equal siblings and remove the second. It should check that the first one remains and that the event reports index 1.